Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in signature, polling interval and how they report a timeout. I want one shared wait helper that every test suite uses, so the copies stop drifting apart.

MusicTests holds a waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, and throws "timed out" once ten seconds have passed, sleeping 20 ms between rounds. VideoChannelsListActivityTest and PushTest have their own versions taking a BooleanSupplier. PhotoGalleryActivityTest has one that polls 200 times at 50 ms. Other tests import whichever copy is nearest, so a music suite and a video suite wait in slightly different ways. I'll move the MusicTests version into a small package-level Waits class and import it statically everywhere. I'm choosing that version because Callable accepts checked exceptions, which lets callers use conditions that throw.

With that, MusicTests loses its Callable and ShadowLooper imports. Callers such as loadedList now have to declare throws Exception instead of InterruptedException. Callers that had a static import from another test class switch it to the Waits import. The tests themselves should still pass unchanged. One thing still needs a look: any caller that relied on the old final looper idle after a timeout.